The subscription test decodes the refreshed access token's claims inline. The profile test only checks that signing in again returns 200, not that the new token carries the changed name. Token claims should be checkable the same way in both tests, and the profile test should prove the rename reaches the token.

Right now SubscriptionTest pulls the access token out of the refresh answer with a regex. It base64url-decodes the payload segment and checks for the "sb" and "bool" claims, all inside one lambda. ProfileTest wants the same thing after a rename: sign in again through step-two and confirm the token's "name" claim reads "Sara Rad". Copying the regex and decode into a second test would duplicate fragile parsing. So I move it into the shared ProfileAppTest base as a helper that takes a server answer and returns the claims as JSON text. Both tests then call that helper.

The helper assumes an "access_token" is present and force-unwraps the match. A missing token therefore fails loudly, which is fine in a test. The subscription assertion must still check both claims after refresh. The profile test should check the status and the name claim separately, so a failure says which part broke.